On devices set to a locale that uses a decimal comma, such as German, the amount helpers in NumberFormatUtils misbehave. decimalFormat fails when it tries to turn its formatted text back into a Double. bigDecimalFormat produces "1,50" instead of "1.50". Amounts should always be formatted with a point, whatever the device locale.

decimalFormat builds a DecimalFormat from the "######0.00" pattern using the default locale's symbols, then passes the result to new Double(...). Under a locale like Locale.GERMANY the separator becomes a comma, so the string is "3,14" and the Double constructor throws NumberFormatException. bigDecimalFormat calls String.format("%.2f", ...) without a locale, so it also picks up the default separator and returns "1,50". The amounts are probably shown or sent somewhere that expects a point.

I could drop the format-then-parse round trip in decimalFormat and round numerically instead. That would change the rounding mode, though, which is half-even here, and I want only a minimal fix. So I will pin both helpers to Locale.US: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, and pass Locale.US to String.format. The comments should say the output uses a point in every locale. A test should set the default locale to Locale.GERMANY, check that decimalFormat(3.14159) returns 3.14 and bigDecimalFormat(1.5) returns "1.50", and restore the default locale afterwards.